Gecko armor drawn on players and custom entities flashes white whenever the frame is rendered at a non-zero partial tick, so it flickers during normal play. At any partial tick, armor should keep the plain overlay unless a real flash applies.

The armor draw tests for JjskPlayerEpicGeckoArmorDraw.render and PCustomEntityRenderer.render both pass a partial tick of 0f. That is the one value where the bug cannot show. The symptom is a white flash that depends on the partial tick. The likely cause is that the overlay passed to the GeoArmorRenderer is derived from the partial tick, or the partial tick ends up in the overlay argument. At 0 that still gives the plain overlay, so the tests never caught it. I'll trace where the overlay for the armor call is built and make it independent of the partial tick. I'll fix it in the shared path so the player draw and the custom-entity draw cannot drift apart.

The tests should render at a mid-frame value, 0.5f. They should assert that the fake chest armor renderer receives overlay 0, while the drawn bone lists and pose checks stay exactly as they are. The fake renderer probably needs to record the overlay it is given, if it does not already.